The view binding classes, CompaniesBottomBinding among them, implement an interface named a_2 and look up children through b_2.a, both imported from package x0. Their root accessor is called a(). These names are unclear and do not match the standard AndroidX view binding API, so callers cannot use the usual getRoot() or treat the bindings as ordinary ViewBinding objects. The bindings should expose the standard contract and child lookup, and existing bind behaviour must be kept.

Today CompaniesBottomBinding implements x0.a_2 and overrides a(), which returns the ConstraintLayout rootView. In bind it resolves the companies MaterialTextView, the layout_company_selection_empty_state include and the recycler_company_list RecyclerView through b_2.a(rootView, id). It breaks out of the missingId block when any of them is null, and it wraps the include in EmptyCompanyBinding.bind. The same pattern appears in PeriodInvoiceListBinding, TitleDescItemBinding, NotificationBinding and ClarificationDetailBinding. The unclear names a_2, b_2 and a() are the whole problem, and they probably correspond to ViewBinding, ViewBindings.findChildViewById and getRoot().

I plan to switch each binding to androidx.viewbinding.ViewBinding and ViewBindings and rename a() to getRoot(). I will not add adapters that bridge a_2 to ViewBinding. Keeping both names would leave two contracts in place, and every binding follows the same template, so a mechanical rename is the clean route. The lookup order, the casts, the null checks and the nested include bindings all stay as they are. Only the imports, the interface, the override name and the lookup call change.

Some things still need a look. Callers of a() on these bindings, and anything typed as a_2, must move to getRoot() and ViewBinding. The x0 classes may become unused. The androidx.viewbinding dependency must be available to the module. A test should check that bind returns the same views for each id, that getRoot() returns the root, and that a missing id still raises the same missing-view error as before.